The profile image upload task, along with the other network classes in the API module, is written against HTTP and JSON types with unclear one-letter names (packages like `g` and `i.c`, types like `F`, `H`, `d_2`). Nobody can tell from reading it which calls build the form, which send the request, or which read the status and payload. It should use the standard OkHttp and org.json types directly and keep its current upload and error behaviour. A listener that hits a JSON problem while reading the returned payload should be reported through the error listener, not crash the app.

Today `ImageUploadTask` is an `AsyncTask` whose result type is `i.c.d_2`. It holds an HTTP client typed `H`. In `doInBackground` it takes the first `ProfileImageRequest`, builds a multipart form with `client_key`, `device_id` and `imgBase64`, and posts it to `url`. It does this synchronously, which differs from `ApiRequestTask`. On a successful response it reads the body as a string, parses it, and runs `SignatureVerifier.verifyJsonSignature`. It then reads `status` into `ApiStatus`. If the status is not FAILED or ERROR, it returns the `payload` object. Otherwise it builds an `ApiError` that carries the payload text. A non-successful HTTP code becomes `new ApiError(httpCode, url)`.

Every call goes through opaque methods such as `a`, `b`, `c`, `g().f()`, `h` and `z()`. From these names alone I can't tell whether `formBuilder.a(F.e)` sets the form type or `httpRequestBuilder.a(requestBody)` means POST. The mapping is mechanical. `F` is `MultipartBody` and `F.e` is `MultipartBody.FORM`. `K` is `Request` with `url`/`post`/`build`. `H.a(...).z()` is `newCall(...).execute()`. `O` is `Response` with `code()`, `isSuccessful()` and `body().string()`. `d_2` is `JSONObject` and `h` is `getJSONObject`. `b_2` is `JSONException`. I also need to switch `ApiRequestTask`, `ChunkedUploadTask` and the socket code at the same time, because they share the client from `ApiConfig.getApiClient()` and the same JSON type. `ApiConfig` probably needs its return type changed too, and that still needs a look.

I'm not restructuring the task while I'm in here. I could make it asynchronous like `ApiRequestTask`, or relax the strict `payload` requirement to match that class's fallback, but that would change behaviour callers rely on. The goal is the same requests and the same errors, only readable. So I keep the field order, the FORM type set before the fields, the blocking execute, and the exact German error strings.

The one real behavioural wrinkle comes from org.json's checked `JSONException`. Listeners that read fields from the payload with `getString` or `getJSONObject` now have to declare or handle it. I'll let `OnCompletionListener.onCompletion` declare `throws org.json.JSONException`. `onPostExecute` then wraps the call and turns a thrown exception into `errorListener.onError` with the same `ErrorCode.JSON_ERROR` error that the background path uses. `ApiRequestTask.notifyCompletion` gets the equivalent treatment. The alternative is to make every listener implementation catch the exception itself, which scatters handling and risks swallowing errors silently.

Edge cases stay as they are. An empty params array still throws at `params[0]`. A missing `payload` key, whether the status succeeded or failed, still raises `JSONException` and is caught as JSON_ERROR. Both listeners are still called without null checks. Every implementer of `OnCompletionListener` has to be recompiled against the new signature. Any that already catch the old exception type need their catch clauses updated to `org.json.JSONException`, which means searching the callers.

A test against a mock HTTP server should pin down a few things. The request is a multipart POST carrying the three fields. A signed success response delivers the `payload` object to the completion listener. A FAILED status produces an `ApiError` with the status code, message and payload text. A non-2xx response yields an error with the HTTP code and the plain URL. A response with no `payload` yields JSON_ERROR. A completion listener that throws `JSONException` results in exactly one `onError` call with JSON_ERROR and no crash.